The GDT splash worker still calls the old helper names from the shared loader base class for show-failure notification and load-failure bid reporting, and it sends the old price field in its win notification. Sibling GDT adapters are moving to one consistent set of names. This worker needs to follow so it keeps compiling and reports bid results and the settled win price the same way as the others.

Today the splash worker extends GdtRewardVideoLoader. In the onNoAD-style error path it checks adLoaded. If the ad had loaded, it calls notifyShowFailed and then showFailStat. If not, it calls markLoadFailure("", 0, 3), then loadFailStat, then loadNext. The show path has a matching fallback: when splashAd cannot be shown, it calls notifyShowFailed(-500, ...). reportBiddingWin hands winPrice to splashAd.sendWinNotification. Across the sibling adapters the same operations are being unified under notifyAdShowFailed, sendBidReport and settlementPrice. Each adapter used its own name for the load-failure report (updateLoadState, reportStat, reportLoadResult, and markLoadFailure here), which points to one base-class method that was called under several names. Once the base class settles on one name, this file must use it too.

I'll keep this a pure rename and leave the logic alone. The arguments ("", 0, 3), the order of the stat calls and loadNext(), and the adLoaded branching all stay as they are. The only behavioral point to check is that settlementPrice holds the value the win notification expects; it probably stands for the cleared price after bidding. Any other call sites in this file that use old names, and the base class declarations, still need a look. A test should check that a load failure triggers the bid report with loss code 3 and then moves on to the next source. It should also check that a show failure with code -500 reaches the listener, and that a bidding win forwards settlementPrice.